The list fragments built on RecyclerViewFragment give the same hooks different names. The one that supplies the pull-to-refresh list is getLoadingDialog2, getRefreshListView, getListView or getRecordView. The one that loads a page is loadPage, loadData or onRefresh. This makes them hard to read and maintain. The auth list fragment should follow the same naming the other list fragments are moving to.

Today AuthListFragment builds its listener as an anonymous subclass of AuthListView.AbstractAuthListView. It overrides loadPage(refresh), which asks presenter.loadRecords only once parkId is set, so early paging requests are dropped. It hands the listener back through getLoadingDialog2, a name that says nothing about a pull-refresh list. The park-event handler either calls autoRefresh when the header is at the top or calls loadPage(true). The other list fragments are moving to getPullRefreshListView for the provider and setRefreshing(refresh) for the load hook. I align this one with them rather than keep a local alias, because an alias would leave the base class with several names for one concept.

So I rename the override to getPullRefreshListView and the load hook to setRefreshing, and I update the call in the event handler. The listener's base type becomes AuthListView.AuthListFragment and the presenter comes from AuthListContract.AuthListPresenterImpl. Those types have to exist with those members, and that still needs a check. Behaviour should not change: the parkId guard still drops early requests. A test should confirm that setRefreshing does nothing before a park event and loads with the current queryType after one.